The mediation request and listener APIs have been renamed: property access replaces the getter calls, and there is a unified banner-loaded callback. This banner ad still uses the old accessors and the old load callback, so it no longer compiles against them. It needs to follow the new API so the adapter builds and reports loaded banners again.

Right now BidBannerAd reads the size id through request.getSizeId(). It builds the BannerAdRequest from request.getContext() and request.getAdUnitId(). Once the banner view loads, it calls request?.onAdViewLoaded(this). The request type now exposes sizeIndex, context and unitId as properties. The banner-loaded notification is now onBannerAdLoaded, and the other banner adapters for IronSource demand-only, LevelPlay and Unity are being moved to the same names. I'm changing only the call sites. The size mapping stays as it is: 1 gives large, 2 gives medium rectangle, anything else gives the standard banner. The listener attachment, setCreativeId, and clearing request to null after the first load also stay the same.

I won't add compatibility shims on the request type. The other adapters move to the new names outright, so keeping both would only leave dead aliases. Other callers of the old names in this module still need checking. A test should confirm that size indexes 1, 2 and some other value map to the expected AdSize. It should also check that onBannerAdLoaded fires exactly once with this ad.